The runnables that the counseling talk screen posts to its list view have vague names: one is called a list-post runnable and the other a messages-loaded runnable. Neither says what it does, which makes the list update and load paths hard to follow. Each posted task should be named for its actual effect.

Today `postListUpdate` posts a `ListPostRunnable` to `talkListView`. In the load handler, after `refreshList(0)` and `notifyDataSetChanged`, a `MessagesLoadedRunnable` is posted so its work runs once the new rows are laid out. Neither name says what the runnable does on the list, and `postListUpdate`'s own comment only speaks of a generic update. I plan to name them for their effects: `ScrollToBottomRunnable` for the update path and `RefreshAdapterRunnable` for the post-load path. These are probably the real behaviours, but I still need to read each class body to confirm the names fit before I commit to them.

This is a rename, not a logic change. Posting stays on `talkListView` at the same two call sites. The class declarations, and any other references in the project, have to be renamed to match, or the build breaks. Each runnable probably holds the activity, perhaps weakly, so that part should be left as it is. I don't expect new behaviour to test. The check is that the project compiles and that sending a message and loading history still update and position the list as before.